The day/night cycle in the live wallpaper never actually fades. Layers snap between backgrounds, and which one shows depends on draw order. Expired cloud and smoke effects also stay in the scene and keep piling up. When clouds are turned off, reloading settings stacks duplicate background layers. On resume the scene can be rebuilt while a frame is being drawn. I want real gradual crossfades between night, sunrise, day and sunset. Finished effects should leave the scene. A reload should always give a clean background, and rebuilding the scene should not clash with rendering.

Right now the cycle code counts alpha1 up from 1 toward 255 and alpha2 down from 254, and hands those integers straight to setAlpha. The stage setup in attachBackground does the same with 1f and 251f. The existing comment already admits that values above 1 act as fully opaque, and 1f is opaque too. So every layer sits at full opacity the whole time, the crossfade is invisible, and the stage change only shows when draw order happens to expose a different layer. The fix is to keep the counters as they are and divide by 255 at each setAlpha call, so alpha1 / 255f rises from near clear to opaque. The stage-end test, alpha1 >= 254 and alpha2 <= 2, stays in the same integer units, so the timing of about 253 frames per crossfade does not change. The initial values become 1f / 255 and 251f / 255, meaning nearly clear and nearly opaque. I prefer this to rescaling the counters to floats because it leaves the saved state and the stage logic alone.

The cloud timer in the touch and cloud spawning paths only decrements cloudMax after 50.5 seconds. Its own comment says the particle system itself stays attached, so old clouds keep drawing and new ones are added on top. I will call particleSystem.detachSelf() inside that callback, next to cloudMax--. The smoke path is similar: after cloudLength it stops spawning and calls dispose(), but the disposed system remains a child of the scene. I will add detachSelf() after dispose() inside the existing try block, so a failure there is still swallowed as before.

In loadSaves, scene.detachChildren() only runs when spawnClouds is true. Its comment says the call exists to stop attachBackground from stacking duplicate layers, so with clouds disabled a reload leaves the old sprites in place and adds new ones. The guard is unrelated to what the clearing is for, so I will drop it and always clear inside the try.

On resume, both the periodic reload after three resumes and the mSettingsChanged path call loadSaves and attachBackground directly. That code runs on whatever thread delivers the visibility change, which is probably not the update thread, so detachChildren and the new attachChild calls can race with drawing. I will route both paths through a small helper that posts the pair to mEngine.runOnUpdateThread. mSettingsChanged is still cleared right away. The flag only marks that a reload was requested, and the runnable rereads the preferences when it runs, so nothing is lost. The cost is that the rebuilt scene appears one update later.

Tests need to follow all of this. The helper that lists layers should report alpha out of 255 by rounding getAlpha() * 255, so a single chosen layer now reads 255, not 1. A test at about three seconds into the first stage should show the bottom layer between 0.5 and 1 and the next between 0 and 0.5, which proves the fade is partial. With two allowed clouds, after 50 more seconds there should still be two, and neither should be one of the originals. After the smoke expires, no smoke systems should remain, and a new touch should add exactly one. Because the reload is now deferred, the resume helper has to run a short stretch of frames before assertions.

The resume test that checks a rebuilt background should also turn spawnClouds off. That makes it exercise the path where clearing used to be skipped, and keeps clouds out of the layer count.